The VOD tests only exercise movies. Series on Demand, the seasons picker, and playing an episode from it have no coverage, so a regression in series browsing or episode playback would go unnoticed. I want a test that opens a series from its on-demand catalogue, checks the detail page shows the series description, opens the seasons list, picks the second episode of Season 1, and confirms the player starts with the right episode title and stream URL. The existing movie-detail test should also stop accepting either of two descriptions and check the exact one expected for the first card.

Today `catalog()` always clicks home menu entry 5 (Movies on Demand), focuses the second catalogue row (position 1, since 0 is Favorites), and waits for "Zebra Run" to show up in the grid. `movieDetailShowsTheVendorInfo` then finds the grid in the catalogue's `mainContent` fragment, clicks the card at position 0, idles the looper, and takes the detail fragment from the activity's `content` container. Its wait condition accepts either "A chase over the mountains." or "A zebra runs for its life." That is loose: the test would pass even if the wrong card opened. Series On Demand, the seasons dialog and episode playback have no test at all.

The series flow begins the same way as the movie one, only from a different home entry and with a different first title. So I'll have `catalog` take the menu entry and the title to wait for, and keep a no-argument `catalog()` that calls it with 5 and "Zebra Run" so the existing movie tests don't change. The card-opening steps move into a helper that takes the catalogue and a position and returns the detail fragment, so both detail tests share it. I'm not copying the block into the new test because then two copies of the fragment lookup would have to stay in sync. While I'm there, I'll tighten the movie assertion to "A chase over the mountains." alone, since position 0 is the card I mean to check.

For series I use entry 6 and wait for "Harbour Files". After opening card 0, I wait for "Detectives at the docks." as proof that the detail page loaded. Next I click `btnSeasons`, idle the looper, and take the seasons dialog as the first fragment in the detail's child fragment manager. This assumes nothing else is attached there; if it turns out flaky, I'll search by type instead. The season rows are in the dialog's `rvData`. I assert that row 0's `txtRowHeader` reads "Season 1", then click position 1 in that row's nested `rvEpisodes`, which is the second episode. That checks the nested adapter index maps correctly and doesn't just fall back to the first episode.

The test then takes the next started activity as a `VodPlayerActivity`. It should show the title "Harbour Files - S01E02", and its URL should end in "/series/demo/demo123/3012.mp4". These values probably come from the demo fixture's episode id and the series URL pattern of user, password and id, so I check only the URL suffix and not the host. I'll put the current URL in the assertion message so a failure shows what was actually built.

The new test needs `TextView` imported, and `assertTrue` if it isn't already, and I need to confirm that `ViewIds.btnSeasons` and `ViewIds.rvData` exist. This is a single-file change; the only production code involved is what the test reads through `getCurrentTitle` and `getCurrentUrl`, which `playEpisodes` probably already uses. The test should pin down four things: the Series entry reaches a catalogue of series, the detail shows the vendor description, seasons are grouped under a "Season 1" header, and choosing an episode launches the player with the S01E02 label and the matching episode stream.